Protobuf codecs split each field tag into a field number and a wire type using the bare literals `>>> 3` and `& 7`, and the same literals are copied into many codecs. The tag layout should be named once and shared by every codec, so its meaning is explicit and every codec decodes tags the same way.

Today, after reading a varint tag, the FileCreateTransactionBodyProtoCodec parser computes the field number with `tag >>> 3`. In the default branch for unknown fields it computes the wire type with `tag & 7`. The comments around these lines have to explain that the low three bits are the wire type. Codecs such as AccountIDProtoCodec, SignatureProtoCodec and the HistoryProof codecs repeat the same literals. Nothing is wrong with the arithmetic. The problem is that the protobuf tag layout lives as magic numbers scattered across many files.

I'll route both operations through shared names on ProtoConstants: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. The values must stay 3 and 7. The `switch (tag)` cases and the field == 0 check do not change. Every codec, including generated ones, probably needs the same edit, and any generator template should be checked too. Existing tests should still pass unchanged. A small test could assert that tag 18 decodes to field 2, wire type 2.